The view-binding classes locate their views through a helper called `Utils.b`, which gives no hint of what it does. They should call Butter Knife's descriptively named required-view lookup, so the bindings are readable and match the library's documented API.

Right now `ManageBrushHeadActivity_ViewBinding` fills `mBrushHeadTitle` and `brushHeadReplacementReminderSwitch` by calling `Utils.b(source, id, description, Class)`. The arguments read like a lookup that finds a required view and casts it: the view id, a "field '...'" description for the error message, and the expected type (`TextView`, `SwitchMaterial`). The name `b` is unclear, though. Other binding classes use the same call, and one even goes through `butterknife.b.c_2`. I want every one of them on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes it a pure rename at each call site. I'm not writing a local wrapper, because a wrapper would keep the opaque name alive.

In this file, the binding order and the comment about both views being needed in `onCreate` stay as they are. The import here still needs a look, to be sure `Utils` resolves to `butterknife.internal.Utils`. The same swap has to be made across the adapter ViewHolder bindings and `BrushHeadActivity_ViewBinding`. A test should pin down that each annotated field is bound to the right view type, and that a missing id still fails with the field description in the message.